PlannerFragment, the journey planner screen, calls its framework and library APIs by short names that are unclear: f(), k(), l(), G(), m(), and lifecycle overrides U(), V(), X() and Q(). Analytics, ads, Snackbar and dialog-builder calls have the same problem, using names like a(), b() and j(). None of these match the published names of those libraries, so the fragment cannot be built or reasoned about. It should use the documented, readable API names throughout, with no change to what the screen does: saved results are still restored, searches still run, and analytics and ads still behave as before.

Today the planner fragment does a fair amount through these unclear calls. onCreateView builds the journey RecyclerView with a LinearLayoutManager. It reads a "persistentVariable" list out of the fragment's argument bundle and, if one is there, rebuilds the JourneyAdapter and titles the action bar "Planner". U() writes the journeys list back into that same bundle. V() sets up analytics and the options dialog. X() cancels the Volley requests tagged "PlanVolleyActivity". Q() closes the station cursor. The error and search paths show Snackbars through Snackbar.a(G(), ...).j(), and parseJourneys sends an analytics event through a class called e.

The root problem is that every one of these names (f, k, l, G, m, U, V, X, Q, and the a/b/c/j members on the library types) is unclear. None of them match the API the fragment, appcompat, Play Services analytics, ads or Material libraries declare. The @Override annotations on U(), V(), X() and Q() only hold if those names exist on the superclass. Behaviour depends entirely on each one mapping to the right lifecycle hook.

From how each is used, I can read off the intended meaning. f() is used as a Context and Activity, so it is getActivity(). k() returns the argument bundle, so it is getArguments(). G() supplies the Snackbar anchor, so it is getView(). m(bundle) in the constructor is setArguments(bundle). U/V/X/Q are onPause, onResume, onStop and onDestroyView, which fits their bodies: persisting state, starting tracking and wiring listeners, cancelling requests, closing the cursor. On the dialog builder, b(view) is setView, the "OK" button is setPositiveButton, the "Cancel" button is setNegativeButton, and a() is create(). For analytics, k is Tracker. f(name) is setScreenName and a(hit) is send. new h().a() is a HitBuilders.ScreenViewBuilder build. The event builder's b/a/c/a(long) are setCategory, setAction, setLabel and setValue, in that order. AdRequest.Builder().a() becomes build() and adView.a is loadAd.

I am deliberately doing a one-to-one rename and not redesigning anything. The code suggests tempting cleanups. One would be moving the journey list out of the arguments bundle into onSaveInstanceState. Another would be replacing the literal Snackbar durations 0 and -1 with constants. Both would change behaviour or widen the scope. I keep the arguments-bundle persistence, the "persistentVariable" key, the numeric durations and the null-tracker check exactly as they are. The comments describing that behaviour stay valid.

The same treatment is going on elsewhere. TubeMapFragment uses getActivity(), setHasOptionsMenu(true), ImageSource.asset and the named OnImageEventListener callbacks. SettingsFragment uses onResume, addPreferencesFromResource, onPreferenceTreeClick and the named AlertDialog setters. TubeStatusFragment uses onPause, getChildFragmentManager() and Tracker. One comment in TubeStatusFragment still refers to registration "in V()", so it probably needs updating once its onResume is renamed. Other files are probably affected too, and I need to check that no single-letter calls remain anywhere.

To verify, the first check is that the project compiles against the real libraries with every @Override resolving. Beyond that, a test should pin down these behaviours. After a search is parsed, pausing and recreating the view restores the same journey list with the "Planner" title. onResume sends a screen view named "Planner Search" only when anonymous usage is enabled. A parsed search sends a "Planner"/"Search" event whose label is the from and to names and whose value is 1. onStop cancels the tagged requests. Ads load only when pro is not unlocked. The "No route found", "Error" and "Please try a train station" Snackbars still appear on the paths that showed them before.